The pay history screen no longer compiles against the current core library. BasePresenter and StringDecoder are now in the app.widget.core package, not paysdk.internal.core. The payment context singleton is now reached through a differently named holder, not PaymentContext.Holder.instance. The screen has to build again and still read the cos host and the logged-in user from the shared payment context, so that history loading and the login check keep working.

PayHistoryActivity mixes imports. Most come from app.widget.core, but BasePresenter and StringDecoder still come from paysdk.internal.core. It also reaches the shared state through PaymentContext.Holder.instance in two places: once to read config.getCosHost() when building the order config URL, and once in launch() to check whether userInfo is null before showing the toast. The sibling activities are moving to app.widget.core for those classes and to PaymentContext.InstanceHolder.INSTANCE for the singleton. This file has to follow, or it references a package and holder that no longer line up with the rest of the module.

The fix is mechanical. I repoint the two imports and swap both accessor chains to InstanceHolder.INSTANCE, leaving config and userInfo reads as they are. I won't add a local helper or cache the instance. The other activities access the singleton inline, and staying consistent matters more here. Other callers of the old holder probably still need a look across the module.

There is no real edge case beyond the null userInfo branch. A check should confirm that launch() still shows the toast when no user is set, and that history loading still builds the URL from the configured cos host.